The code that builds a layer's clip path and bounding rectangle is hard to follow. Its running minimum and maximum coordinates are named a1, b1, a2 and b2, so a reader has to work out that they hold the bounds that end up in mClipRect. I want those locals given clear names so the bounds calculation explains itself, with no change in behaviour.

Today the loop in CustomLayer scales each clip point by w·rw and h·rh. It stores the scaled values in mClipPointsValues, adds them into mCenterClipPoints, and tracks extremes in four floats. a1 and b1 start at w and h and are lowered whenever a smaller x1 or y1 appears. a2 and b2 start at 0 and are raised. After the loop, those four values are cast to int and passed to mClipRect.set as left, top, right, bottom. The names give no hint of this, so I'm renaming them to minX, minY, maxX and maxY.

This is a rename only. I keep the starting values, the strict comparisons and the int casts exactly as they are, so mClipRect stays the same for any input. That includes the existing behaviour where a point lying beyond w or h still can't pull the minimum above its start value, and a negative coordinate can't lower the maximum below 0. Other options, like reading bounds from the Path after it is built or using library min/max calls, could change rounding or results at the edges, so I'm not using them. The cleanup in LayersCollection (renaming size to lastIndex, returning the BitmapLayer directly) is the same kind of readability work. A test would check that mClipRect for a known set of clip points is unchanged.